When the wait-delivery order tab refreshes and the server says there are no orders left, the old rows stay on screen. Orders that already moved out of this tab keep showing. An empty first page should leave the tab empty.

In OrderListWaitDeliverGoodsFragment, onRequestFailure handles status 201 for GET_ORDER_LIST_WAIT_DELIVERY as the end of paging. It sets isMaxPage, calls disableLoadMore("没有更多订单了") and then emptyLoadSuccess(). It never clears the list, and its own comment admits that an empty page 1 leaves the old rows in place. So after a pull-to-refresh, or on returning to the tab once orders have shipped, stale entries survive. The completed-orders tab has the same flaw and needs the same fix. Its old comment says the wait-comment tab already clears page 1.

The fix is to call clearAllData() only when currentPageNum == 1, inside the 201 branch. If a later page returns 201, paging has simply ended, and the rows loaded so far must stay. A test should cover both cases: a page-1 201 leaves the list empty, and a page-2 201 keeps the existing rows and disables load more.